In the Chinese basics catalog list, some word entries have a tag description that parses to null. When a recycled row is rebound to one of these entries, it still shows the previous word's pinyin, synonyms, antonyms, explanation, example sentence and audio tag. Such rows should come up blank instead of showing another word's details.

Right now the bind code in ChineseBasicsCatalogAdapter parses the catalog tag's description with ChineseBasicUtil.getWordsDetailBeanFromStr. It updates ivPlay's tag and the phonetic, synonym, antonym, explanation and example views only when the result is non-null. If it is null, nothing is touched. Row views are recycled, so they keep whatever the last bound item set. The comment above the branch even records that behaviour. The fix is to give the null case its own branch. In it I set ivPlay's tag to null, set tvPhoneticSymbol to an empty string, and set the synonym, antonym, explanation and example views to GONE, which is what the non-null path already does when a field is empty. I'm not moving the reset to before the if, because that would make the valid path set each view twice.

The same holder logic appears in several other variants of this adapter. Each one needs the same else branch, and in three of them the comment needs correcting too. A test should bind a row with valid details and then rebind it to an item whose description fails to parse. It should check that the play tag is null, the phonetic text is empty, and the four detail views are GONE.